When ClearQuest can't list the states for a review entity, the review page for setting state access quietly shows nothing. If the owner then saves state access for a user group, the existing restricted-state list for that group can be overwritten or lost, and no error is shown. The owner should see an error saying the state access entries could not be retrieved. The group's existing restrictions should stay unchanged. Other review lookups on the page should not fail when there are no reviews.

The getter for the state access table entries catches every exception and discards it. When ClearQuest fails to list states, fStateAccessTableEntries is left null and the owner gets no feedback. doSetStateAccess then goes on to read the selected group id and the restricted map from getCQReviewConfig(). It probably rebuilds that group's restricted list from table entries that were never loaded, and this is what wipes the saved "Opened"-style restrictions.

I'll make the catch block log the exception through logger and add an error FacesMessage carrying the localized message, so the page tells the owner why the table is empty. In doSetStateAccess I'll return "" early when getStateAccessTableEntries() is null, so the config is never touched. I'm not guessing at defaults or filling in an empty array on failure. An empty array would look like "no states," and the save would then go ahead and clear the restrictions, which is the wrong result.

While I'm here, getNonWaitingReviews and getIndividualReviewGroupWrapper both loop over getReviews() without a null check. That array can probably be null in the same kind of degraded setup, so I'll put a null guard in each loop condition. The test should set up a CQ config with group "1" restricted to "Opened" and an entity whose states can't be listed. It should call doSetStateAccess with groupID "1" and check three things: the call returns "", a faces message is queued, and the restricted list for "1" is still [Opened].